The report screen for quick-snap complaints sends wrong data. If the user submits again after a failed attempt, attachments from the earlier try are mixed into the new one. Every picked photo gets the same index. The saved address keeps the "位置：" label. The attachment type sent with each photo is not what the server expects. Each submission should carry exactly its own photos, with clean values, so reports arrive correct.

When submit passes validation (the type field has no error), the activity starts chaining uploads from list.get(0). The upload counter page and the mediaRequestPojos list are not reset first. A second tap after a failure therefore resumes from a stale page and adds new attachment entries to old ones. I reset page to 0 and clear mediaRequestPojos right there, before any upload starts, so every attempt begins fresh. When a photo is picked, photo.setI(0) gives all photos index 0, so they cannot be told apart. I give each new photo the last item's index plus one, and 0 when the list is empty. After deletions the indices may not be contiguous, but they stay unique as long as the last item holds the highest index. That holds if items are only ever appended, which I still need to confirm.

ShareAddress currently takes tianjiaweizhi's text as is, and that text probably includes a "位置：" display label. I strip it with an anchored replaceFirst, so an address that lacks the prefix passes through unchanged. Attach_Type is built from `type`, which probably varies per upload. These uploads are photos, so I send "0" instead. I should check that nothing else relies on `type` there. Tests should cover a repeated submit with no duplicated attachments, distinct photo indices, and an address with and without the prefix.